When the device language is neither Arabic nor English, the language helper reports "N/A", and the app's error dialogs (for example, the one for a locked account) probably do not show a proper English message. They should fall back to English, so users on any other device language still get a readable title and explanation.

MsxBox_CNTR takes a language code and turns an error code such as "AC/F" into a SweetAlertDialog of ERROR_TYPE. For "Ar" it gives the title "عفوا...!!" and the content "الحساب مغلق". My guess is that the message lookup only handles the known codes. A code like "N/A", which is what the language helper returns for any other device language, probably ends up with an empty or wrong title and content instead of the English text. I still need to check the exact branching in MsxBox_CNTR.

Rather than adding a special case for "N/A", I want the rule to be that Arabic is the only exception and every other value gets English. That covers "N/A" and any odd code the helper might return later. It is also worth checking whether other error codes go through the same lookup, so the fallback applies to them as well.

For the test, I'll extend the existing Arabic dialog test rather than write a separate one. In the same activity, it builds a second MsxBox_CNTR with "N/A", shows "AC/F", and asserts the English title "Oops...!!" and content "This account is locked". The test is renamed to say it checks Arabic, and English for other languages.